Opening the delete menu on a Local template hangs the app when the options button is very narrow (only a couple of pixels wide) and sits at the window's right edge. The menu should open normally, nudged left so it fits inside the window.

When the popup would pass the right edge of the window, PopupMenu repositions it by looping: each step decreases xOffset by anchorWidth / 4 until left + xOffset + popupWidth no longer exceeds window2.right. Integer division makes that step 0 for any anchor narrower than 4 pixels, so the loop never ends and show() hangs. The loop for the bottom edge has the same flaw: it adjusts yOffset by anchorHeight / 4, which is 0 for short anchors. I make each step Math.max(1, quarter) in both places. This keeps the current stepping for normal anchors and only guarantees progress for tiny ones. It is a smaller change than working out the offset in one go, and the resulting positions stay the same for every anchor that works today.

The test puts a bare View in the main page's content view. It lays that view out 2 px wide and 2 px tall at the right edge of the visible display frame, calls show on a one-item "Delete" menu, and checks that exactly one new window was added. Before the fix, that call would never return. The 2 px height does not trip the upward loop, because that loop only runs when the popup would go past the bottom edge. So the test covers the horizontal loop. The vertical loop gets the same fix without a test of its own.